The block in BeginWorldGenForLevel1Procedure that applies mob effects names its pattern variables inconsistently. Most checks bind `_livingEntity`, but two of them use numbered names for no reason. Readers may wonder whether the numbering means something. Make the naming uniform so the procedure reads cleanly, with no change to the effects, durations or amplifiers applied.

Each effect is applied by its own single-statement `if`. Each one checks that `entity` is a LivingEntity and that `m_9236_().m_5776_()` is false, then calls `m_7292_` with a MobEffectInstance. The earlier checks all bind `_livingEntity`. The ones for `f_19610_` (100 ticks, amplifier 1) and `f_19591_` (100 ticks, amplifier 255) bind `_livingEntity1` and `_livingEntity2` instead. The numbering is unnecessary. A pattern variable introduced when an `if` condition is true is scoped only to that `if` statement, so it never clashes with the next one. I can reuse `_livingEntity` everywhere and it still compiles. A rename is less work than merging the checks into one `if` block. It also keeps the one-check-per-effect shape the rest of the procedure uses.

This is purely cosmetic. The effect IDs, durations, amplifiers and the side check stay exactly as they are, and so does the RNG message logic below. The same tidy-up pass also removes redundant `(int)` casts on literal arguments in EnergyBarSwiftnessProcedure, and other procedures probably need a similar look. A test should confirm that a server-side LivingEntity still receives all the listed effects with unchanged durations and amplifiers. It should also confirm that a non-living entity, or a client-side level, gets none.